The three media receiver threads (UDP, TCP and TLS) each keep a private per-session packet counter. The field is named ReceivedPacket, in PascalCase and in the singular. That reads like a type or a constant, not an int field, and it hides what the field counts. I'd like the counter renamed to an ordinary Java field name that says it holds a count of packets, used the same way in all three threads. The log output operators already read should stay as it is.

In this TCP receiver, the int field ReceivedPacket starts at zero. It is reset to zero right after the notify in the synchronized block, and it goes up by one each time a full frame has been read and is about to be passed to the sink. It is read in two places: the SocketTimeoutException handler and the general exception handler. Each builds a Log.e message of the form "ReceivedPacket: " plus the count plus the exception text and the local port. The name is the only problem. It is capitalised like a class, and the singular hides the fact that it is a running total. The UDP ReceiverThread and the TLS ReceiverThreadTLS have the same field, reset and incremented the same way, so I'm renaming all three together to receivedPackets.

Leaving the public field named Socket as it is keeps this change small. It is public, so renaming it could reach code outside these classes, and that needs its own look. I also want to keep the literal "ReceivedPacket: " prefix in the log strings unchanged. Someone may grep for it, and changing it would be a behaviour change, which doesn't belong in a rename.

The field is private, so every reference lives inside each class: the reset, the increment and the log calls in each thread. Once those are updated the code should compile with no other edits. No behaviour changes. The reset still happens where it did, the increment still happens only after a complete read, and the log text is the same. Tests have little to check beyond the build passing. If any test asserts on the error log, it should still see the "ReceivedPacket: " prefix followed by the number of packets received since the last reset.